Several ItemListViewModel files import joinDateTime from the regerakit manager under made-up aliases such as formatDateTime, and some also import it a second time under its real name. This makes the call sites misleading and hard to search. Every caller should use the real name, with one import.

In this file, joinDateTime is imported twice: once plainly and once as formatDateTime. The hour-minute range formatter, which needs at least four sections and otherwise returns "--", calls formatDateTime for both the start and end times. The alias adds nothing. It only makes a reader think there is a separate formatting helper. The same pattern turns up in the sibling view models under the names encodeTime, formatTimeValue, formatTime, joinTimeParts, formatHourMinute and joinTime. One of them also hides parsingViewValueOfInputNum as formatViewValue.

The fix is to drop the aliased import and call joinDateTime directly with the same named hour and minute arguments. The plain import already exists here, so nothing new is needed. Behaviour does not change, because the alias and the real name resolve to the same function. Comments that mention an alias, such as the one about formatViewValue, should be reworded as well. No new test is needed beyond confirming the module compiles. A test of the range output, such as "HH:MM-HH:MM" and the "--" result for short input, would pin down that nothing moved.